Sharing a contact offers only email and SMS, and sharing a page screenshot just shows a "no platform" toast, because WeChat and QQ never show up. Users want WeChat and QQ offered again, and want to be told when the needed app isn't installed.

Today the contact share board holds two entries, 邮件 then 短信, and the test says outright that there is no WeChat without its app id. The screenshot path ends in the `utilsdb_share_no_platform` toast. So the platform list is probably built from whichever app ids are configured, and those ids probably still need setting up. Once they are in place, 微信 should lead the contact board, with 短信 moving from index 1 to index 2. The entry between them is probably 邮件. The screenshot board should list four entries, with QQ空间 last.

`CommonUtils.shareSdk` opens its `ShareAction` with no callback, so a failed screenshot share would say nothing. I don't want a second copy of the listener. Instead I'll pull `ShareDialog`'s anonymous listener out into a static `shareListener()`, which both the dialog and `shareSdk` use. QZONE also needs to share the QQ case, or a QZone failure gives no toast.

Tests should check the board sizes and the positions of 微信, 短信 and QQ空间. Tapping 短信 must still send the `ACTION_SENDTO` intent with the same `sms_body`. Tapping QQ空间 with QQ missing must show "未安装该QQ".